AnchorSet still works with the older anchor and context types. The rest of the code is moving to Placement for positions and NbtCompound for saved data. The mismatch means anchor sets cannot share position values or saved data with the code around them.

AnchorSet should hold its four anchors as the same position type used elsewhere, and it should save to and load from the same compound data type. A set that is written out should load back with each anchor in the same slot.

Today AnchorSet keeps four Anchor fields. The first and second give the min and max of the source area, and the third and fourth give the min and max of the destination area. Its create factory reads each one with Anchor.of from a Context under the keys AP1_1, AP1_2, AP2_1 and AP2_2. buildContext makes a new Context and calls load on each anchor with the same keys. The method that writes the data is named load, which is confusing. The surrounding code now uses Placement, which has a static load(NbtCompound, id) and an instance save(NbtCompound, id), and the other classes are moving to NbtCompound too. So this class is the odd one out.

The plan is to retype the fields and the constructor to Placement, to have create take an NbtCompound and read with Placement.load, and to have buildContext return a fresh NbtCompound filled through save. I will keep the same four key strings, since the comment requires that create and buildContext agree on them. I could add a wrapper or an adapter around the old Anchor type, but then there would be two position types for one idea, so I am replacing it outright. The method names stay as they are, so callers only need their argument and return types updated. Those callers still need a look.

One edge case is that Placement does not save or load direction, so it comes back as XM after a round trip. A test should build a set, call buildContext, rebuild it with create, and check that each slot has the same x, y and z.